Two tests, the home deep-link test and the transfer hub favourites test, each build the same long literal for a monthly "Rent" autopayment in the stub server state. They differ only in the id and destination wallet. The seeding should live in one place so the tests stay short and don't drift apart.

In HomeDeepLinkTest.aPushForAnAutopaymentOpensItsDetail I add a ConcurrentHashMap to state.autoPayments(user). It carries paymentName "Rent", amount 30000, frequency monthly, TJS, and a nested transactionParam map. TransferHubFavouritesTest seeds an identical record, apart from id 7 and destAccount "900000001" where this one has 733 and "900000733". If the server's autopayment shape changes, both copies have to be edited by hand, and that duplication is the whole problem.

I'll add an internal extension on stub.server.State that takes the user, the id and the destination wallet, with everything else fixed. It sits at the bottom of the favourites test file, which needs the State import. Being internal lets this test call it, but it needs no import probably only because both tests share a package. That is worth confirming. Keeping it an extension rather than a general builder keeps call sites to one line, and only the fields that actually vary become parameters. The tests' behaviour shouldn't change, so their existing assertions are what confirm the seeded data is still equivalent.